EcoBar messages show for the wrong length of time. A message requested as long disappears quickly, and one requested as short stays on screen longer. The long and short durations should behave as their names say, matching the platform Snackbar behaviour, so that users get the intended timing.

EcoBar.make passes length.value straight into Snackbar.make, so the ints in the Duration enum have to be the Snackbar duration constants. Today LONG holds -1 and SHORT holds 0, and the comment above the call says -1 means long and 0 means short. In Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so the two are swapped and every caller gets the opposite timing. INDEFINITE at -2 is already right.

I could pass the named Snackbar constants in place of the numbers, but I'll keep the change small: swap the values so LONG is 0 and SHORT is -1, and correct the comment to say -2, 0 and -1 map to indefinite, long and short. Call sites use Duration by name, so probably nothing else needs to change, though I'll check for any code that depends on the raw value. A test should check that LONG.value equals Snackbar.LENGTH_LONG and SHORT.value equals Snackbar.LENGTH_SHORT.